Saving marital master records fails whenever a record with the same MaritalId is already stored: the insert throws instead of updating the row. Re-syncing or refreshing this lookup data should overwrite existing entries so repeated loads don't crash.

The insertion adapter for MaritalMaster in MaritalMasterDao_Impl builds its statement as INSERT OR ABORT into `MaritalMaster` with MaritalId, MaritalType and MaritalEng. When a row with an existing MaritalId arrives, the conflict aborts the statement and the insert throws. That is probably what happens when master data is downloaded again over rows already stored. The wanted behaviour is to replace the existing row with the new values, so the conflict strategy becomes INSERT OR REPLACE. The comment above the query changes to say that, and its note that null fields are bound as SQL NULL stays.

This is a generated Room implementation. The conflict strategy most likely comes from the onConflict setting on the DAO's @Insert method, so that annotation still needs a look. If it does not match, regenerating the code would bring back ABORT. Replace deletes the old row and inserts a new one, so any foreign keys or triggers that depend on MaritalMaster should be checked. A test should insert a MaritalMaster, insert another with the same MaritalId but a different MaritalType, and assert that there is no exception, one row remains, and it holds the new values.